Translation loading in TranslationDAO is inconsistent about environments. The functionality-title query applies the environment filter only to rows with a null environment, so functionality tied to any environment leaks in. The folder translation query always appends an environment condition, which breaks or returns nothing when no environment id is given. Both queries should respect the requested environment, and neither should filter when none is given.

The functionality query is a union of two selects. The first matches functionality rows whose env_id equals the translation's env_id. The second matches rows whose env_id is null. strEnv, the environment restriction built earlier, is appended only after the second branch, so the first branch returns 'U' translations for every environment. I append strEnv to the first branch as well and keep a space before "union all" so the SQL stays well formed. I'm assuming strEnv is an empty string when there is no environment, or starts with " and ...". I still need to confirm that where it is built. That way both branches filter the same way.

The folder query builds " and t.env_id=" + envId by plain string concatenation. A null envId becomes "t.env_id=null", which matches no rows. I add a null guard so the condition is left out entirely in that case. That matches how strEnv probably behaves. Tests should cover both methods with a real envId and with null. They should check that functionality translations from other environments are excluded, and that folder translations come back when envId is null.